The view-binding class for the Magic10 settings screen looks up and casts its views through a helper class, `c_2` in package `v4`, whose name says nothing about what it does. Its sibling binding classes use a differently named helper in another package for the same job. Readers cannot tell which call finds a view and which one casts it, and the code does not match the rest of the binding layer. I want this binding to use ButterKnife's own readable lookup and cast helpers, like the other setting screens, with every field bound exactly as it is today.

Right now the constructor of Magic10SetActivity_ViewBinding fills seventeen fields on the activity through two static methods on `c_2`, imported from `v4`. Judging by how they are called, `c_2.b(id, source, description)` finds a required view in the source. `c_2.a(view, id, description, SomeClass.class)` casts that view to the field's type. Each description string names the field it serves, for example "field 'svContent'". The only field that skips the cast is `unconnectMaskView`, which gets the plain `View` that `c_2.b` returns.

The trouble is readability and consistency, not behaviour. The names `a` and `b` hide what each call does. This file also pulls its helper from `v4`, while the PL20 and OE10 bindings use `j1.c_2` for the same calls. Those sibling bindings are moving to `butterknife.internal.Utils` with `findRequiredView` and `castView`, and PL10 already uses `Utils.castView`. If Magic10 keeps the odd helper, it becomes the one binding still tied to an unclear class. Anyone comparing screens then has to work out again that it does the same thing.

So I will import `butterknife.internal.Utils` in place of `v4.c_2`. Every `c_2.b` becomes `Utils.findRequiredView`, and every `c_2.a` becomes `Utils.castView`. The argument order needs care. The current lookup takes the id first and the source second, but `findRequiredView` takes the source first, then the id, then the description. `castView` keeps the same order as the current cast call: view, id, description, class. I will swap the first two lookup arguments on every line and leave the cast arguments alone. The ids, description strings and target classes (ScrollView, TextView, ImageView, BatteryChargeView, ConstraintLayout, SeekBar) stay the same. I could keep a thin local wrapper with clearer names around `c_2`, but that adds a layer the other bindings don't have. Using ButterKnife's helpers directly lines this file up with them.

A few points need care. `unconnectMaskView` should keep its bare `findRequiredView` call with no cast, because the field takes a plain view. The id names differ from the field names in places: `tvTitle` binds `R.id.tv_device_name`, `bvBattery` binds `R.id.iv_battery` as a BatteryChargeView, and `tvConnectRemind` binds `R.id.tv_unconnect`. I must copy those pairs as they are and not "fix" them to match other screens such as PL20, which binds `bv_battery` to a BatteryView. This binding sets no click listeners in its constructor, so no listener class has to move.

After this, nothing in the file should reference `v4.c_2`. I still need to check whether anything else in the project imports `v4.c_2`, and whether the `unbind` method below the constructor uses it. If nothing else does, the helper can probably go once the other bindings have moved off `j1.c_2` too. That belongs to the wider migration, not to this file.

For testing, the key point is that binding the Magic10 layout still gives every one of the seventeen fields a non-null view of the expected class. A good check inflates the activity's layout, runs the binding, and asserts the type of each field, including `bvBattery` as a BatteryChargeView. A second case should drop a required view from a test layout and confirm that binding fails and the failure mentions that field's description. That shows the source and id arguments were not mixed up.